The series details callback is written against unclear single-letter types and methods: a callback interface under `ra`, response accessors like `a()` and `b`, and image loading through chains like `b_2.f(...).n(...).w().i().G(...)`. It does not read as Retrofit or Glide code, so nobody can tell what it does. It is also out of step with the other callbacks now using the libraries' public names. The wanted outcome: the class uses the standard Retrofit callback and Glide request APIs by name. Response handling, backdrop and logo loading, and the failure fallback must behave as they do today.

Today `SeriesDetailsCallback` implements `ra.d<String>` and overrides `a(ra.b_2, ra.u_2)` for the response and `b(ra.b_2, Throwable)` for failure. It checks `response.a()` and reads the body through the field `response.b`. Every image load goes through `com.bumptech.glide.b_2` with short method names, and the logo is loaded into an anonymous `w2.c_2<Drawable>` whose callbacks are `c`, `e` and `j`. The logic is readable, but every call it makes into the libraries is opaque. Checking it against the library docs, or changing it, is guesswork.

The shapes match the public Retrofit and Glide APIs one to one. `ra.d` is `Callback<String>`. `a` and `b` are `onResponse` and `onFailure`, and `response.a()` with `response.b` is `isSuccessful()` with `body()`. On the Glide side, `f(info)` is `Glide.with(info)` and `n(url)` is `load(url)`. `w`, `i` and `c` become `centerCrop`, `dontAnimate` and `centerInside`. `o(500, 200)` is `override`, `h(g2.l_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `G(view)` is `into(view)`. The sibling callbacks are being moved to these names in the same way (`SeriesDetailsCallback2`, `ProfileCallback`, `ExpDateCallback`), so keeping this one alone on the old names makes no sense.

I'm translating call for call rather than cleaning up the chains. The cover fallback calls `centerInside()` and then `centerCrop()`, and `onFailure` does the same. That looks redundant, but I keep the order so the visible result doesn't move while I rename. If it should be simplified, that is a separate change. The third backdrop branch currently starts with `b_2.b(info).c(info)` rather than `f(info)`. I'm assuming both resolve to a request manager for the same host, so `Glide.with(info)` is the equivalent. That is probably right, but it deserves a check on a real screen.

For the logo, the anonymous target becomes a `CustomTarget<Drawable>`. `c(Object)` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, `e` becomes `onLoadFailed`, and `j` becomes `onLoadCleared`. The old call passed the request builder as a second argument to `I`. Plain `requestBuilder.into(target)` covers that. The body still casts `resource` to `Drawable`, which is now redundant but harmless, and it keeps casting to `BitmapDrawable` inside its try. A non-bitmap drawable still goes to whatever that catch does today. `onLoadFailed` still makes `movieNameText` visible, and `onLoadCleared` stays empty.

The edge cases I want to keep intact are these. An unsuccessful response or a null body skips parsing. The order of the three backdrop branches stays: the TMDB `backdrop_path` first, then the series' own backdrop list only when it is non-null and non-empty, then the cover only when `seriesData` is non-null. The logo path still falls back to showing the title text and hiding `titleLogo` when `file_path` is empty. Beyond the new imports for Glide, `RequestBuilder`, `DiskCacheStrategy`, `CustomTarget`, `Transition` and the Retrofit types, nothing in this class's logic changes. Wherever this callback is enqueued, the call sites probably need to move to `enqueue` alongside the API interface, and I'll check that they compile.

A test should feed `onResponse` a failed response and a null body and confirm nothing is loaded. It should then cover a details JSON with `backdrop_path`, one without it but with series backdrops, and one with neither, checking which URL reaches `backdropImage`. For the logo, it should confirm that a load failure shows `movieNameText` and an empty `file_path` hides `titleLogo`. `onFailure` with a populated `seriesData` should set the name and load the first backdrop.